The response model classes use a shared hashing and toString helper whose methods have opaque one-letter names (f, h, q). Other model classes reach the same behaviour through several differently named helper classes. Call sites should read clearly and go through one consistent helper, with no change in hash values or string output.

In PayloadRootResponse, hashCode folds status and path through a.b_2.f and a.b_2.h, and toString finishes with a.b_2.q, which appends error and the closing ")". These names say nothing. I can only infer their roles from how they are called: an int combine, an object combine, and a last-field append. Sibling classes such as VehicleRootResponse and PathItem do the same work through Hashing, HashCombiner, HashUtil or HashHelper. I am settling on the descriptive a.b_2 names combineInt, combine and appendLastField everywhere. A rename is enough here, because the arguments and the 31 multiplier stay exactly as they are.

The edge cases are unchanged. A null timestamp still throws in hashCode, and a null data or error still contributes 0. Every other caller of f, h and q, and of the old helper classes, needs updating, along with their imports. Tests should pin down hashCode equality for equal instances and the exact toString text, both before and after the rename.